ZooKeeper timeouts, Redis pool sizes, the Redis timeout, monitor intervals and health thresholds are hard-coded as literals scattered across the cache cluster code and its tests. Changing one means hunting down every copy. These tunables need one shared definition so the code and tests cannot drift apart.

Today the curator test builds its client with CuratorFrameworkFactory.newClient(connStr, 15000, 15000, retryPolicy). The same two 15000 ms literals appear in ZKService. CacheRedis also has its own 15 * 1000 wait loop for the first ZooKeeper read. The Redis pool sizes of 10 and 5 are repeated in CacheRedis and CheckThread, and the 2000 ms timeout is repeated in CacheRedis and RouteEntry. Nothing ties these copies together. A test could keep connecting with different timeouts than the service it is meant to exercise.

I'm gathering the values into one Config class in the cluster package. Each caller, this test included, reads the session and connect timeouts from it, so the test follows whatever the service uses. The persistent module probably gets its own cfg Config for its monitor intervals.

The retry policy stays local on purpose, because the test retries up to 1000 times and ZKService only 16. The intent is that behaviour does not change, so the constants should keep the current literal values. That makes a test asserting ZK_SESSION_TIMEOUT and ZK_CONNECT_TIMEOUT equal 15000 worthwhile.